The diary list adapter wraps values that are probably already strings in extra String conversions before putting them into the time and note views. This is redundant noise. It should be tidied so the code reads plainly, and what the list shows must stay exactly the same.

In getView, the time label gets String.valueOf(timeFormat.format(date)). A date formatter already returns a String, so the wrap does nothing. The note label gets String.valueOf(sd) inside a branch guarded by sd.length() > 0. setText accepts any CharSequence, so I can pass sd directly. A null sd cannot reach that call, because the length check would throw first, so the "null" text that valueOf produces for null was never possible there. If sd were ever a styled CharSequence, passing it directly would keep its spans rather than flatten them. I should confirm what sd actually is, but it is probably a plain String.

This fits the wider cleanup of redundant locals, casts and Boolean.valueOf wrappers. A test should pin down that the time label and the note visibility and text come out the same for empty and non-empty notes.